The view model factories in the app, JoyChampionViewModelFactory among them, refer to Dagger's factory interface and to greenrobot's event bus through single-letter names, `dagger.internal.c` and `org.greenrobot.eventbus.c`. These names say nothing about what they point to, and they make the code hard to read, review and keep in step with those libraries' documented APIs. The factories should refer to both types by their real, descriptive names, with behaviour left exactly as it is. The factories are wired together with their view models, so every affected factory and view model needs the same treatment.

JoyChampionViewModelFactory implements an interface imported as `dagger.internal.c`. It holds four providers: the event bus, typed as `Provider<org.greenrobot.eventbus.c>`, plus ChampionshipApi, GameRepository and Context. Its get() delegates to createViewModel(), and the static create() just wraps the providers. The `c` names are unclear. They also clash: the event bus type has to be written fully qualified because the simple name `c` is already taken by the Dagger import. A comment in ImMessageViewModel_Factory says this directly. The real types are Dagger's `Factory` and greenrobot's `EventBus`, so I'll use those names.

I'm only renaming types. I'm not restructuring anything. I'll switch the import to `dagger.internal.Factory`, implement `Factory<JoyChampionViewModel>`, and retype the provider field plus the constructor and create() parameters to `Provider<org.greenrobot.eventbus.EventBus>`. I could shorten that to a plain `EventBus` import now that the clash is gone, but I'll keep it fully qualified to match the sibling factories and keep the edit small.

A factory compiles only if its provider type matches what its view model's constructor takes. So JoyChampionViewModel needs the same rename in its field, its @Inject constructor and its getEventBus() override. That override means BaseViewModel's declared return type still needs a look. The same view model also calls an oddly named router entry point for navigation, which should become `ARouter.getInstance().build(...)`. TrainingViewModelFactory, AddFriendViewModelFactory, ImMessageViewModel_Factory and ContactsViewModelFactory need the identical swap, and so does every module that provides the event bus. There's no behavioural edge case here, since get() still builds a fresh view model each time. A test should check that create() followed by get() returns a JoyChampionViewModel that holds the supplied EventBus instance, and that two get() calls give two distinct instances.